On the boss business-data screen, when a "load more" request fails (a network error, or the server returns an error), the page counter still advances, so the next pull-up skips a page of records, and the loading indicator can stay on screen. Opening the shop menu can also disturb how an in-flight data request's result is handled. Failed load-mores should be retryable without losing data.

Paging works by bumping mPage before a LOAD request, but none of the failure paths undo that. The callback's else branch only calls mSwipe.setRefreshing(false) for REFRESH and does nothing for LOAD. When the bean reports failure it only shows getReturnInfo(). The type == 4 error branch shows the raw json and hides loading. In every case mPage stays advanced, so the retry asks for the following page and the failed one is never fetched. The fix is to decrement mPage wherever a LOAD attempt fails. In the generic else branch I also call hideLoading(), because nothing else dismisses the indicator there. REFRESH failures are left alone, since they don't depend on mPage.

The second problem is the shared type field. The shop-menu click sets type = 3 just before calling shopList with handler1, and that same field is probably read by the main data handler to tell its requests apart (the type == 4 branch). If the user opens the shop popup while a load is in flight, that load's result gets sorted under the wrong type. handler1 only ever receives the store list, so I give it a local constant type of 3 and stop writing the field from the menu click. Whether type is written or read anywhere else still needs a look. A test should fail a LOAD request and check that the next pull-up asks for the same page number and that loading is dismissed. A second test should open the shop menu during a pending load and check that the load's result still goes down its own branch.